The online device table popup menu, and its IP hub subclass, downcast the installation view controller to UsbRadioInstallationViewController inside every menu action. The compiler therefore cannot confirm that these menus really get a USB radio controller, and a wrong controller would only show up as a ClassCastException when a user clicks an item. The menus should get a correctly typed controller, so that pairing, unpairing, changing the EAC address, changing radio channels, changing IP settings and restarting IP hubs need no casts and mismatches fail at build time.

Today every action listener in OnlineDeviceTablePopupMenu wraps getInstallationViewController() in a cast to UsbRadioInstallationViewController before it calls pairComHubWithLock, unpairLockFromComHub, changeEacAddress or changeChannelMaskInOnlineDevice. The cast runs lazily inside the lambda, so nothing is checked when the menu is built. The IpHubDeviceTablePopupMenu subclass does the same for changeIpComHubsIpAddress and restartIpComHub, and a comment there already says the parent type guarantees the controller type. That guarantee is not expressed in the type system, so the cast is a runtime assertion repeated at every call site.

I want getInstallationViewController() to return UsbRadioInstallationViewController when called from these menus, so each lambda can call the controller directly. This probably means tightening the declared controller type in the shared base or in OnlineDeviceTablePopupMenu, for example through the generic parameters of AbstractDeviceTablePopupMenu or a covariant getter. That work lives in other files, and I still need to check how the base class stores and returns the controller. I prefer it to one checked cast in a local helper, because a helper would only move the runtime failure and keep the type promise implicit. The comment in the IP hub menu also needs to say the controller is looked up at click time rather than cast.

Since the type will be enforced at compile time, every place that builds these menus must now pass a UsbRadioInstallationViewController, and those call sites need a look. Tests should check that each menu item still invokes the matching controller method with the right ComHub, lock, device or IPComHub.